The profile info screen's code uses unclear and misspelled local names. The shared calendar field is just `c`. The date-set callback's month parameter is `month_one`, which hides that it is the zero-based month of year. In the edit dialog helper, the inflated view is `contenView` and its title TextView is `title2`. The same misspellings turn up across the app in other screens and dialogs. Rename these so they read clearly and are spelled correctly. Behaviour must not change: the date picker, birthday formatting and edit dialog should all act exactly as they do now.

The fragment keeps a `final Calendar c`, taken when the fragment is created, and passes its year, month and day to the `DatePickerDialog` so the picker opens on that day rather than on the stored birthday. In `onDateSet`, the month arrives as `month_one`. The code adds one to it, zero-pads it when `month_one + 1 < 10`, pads the day when `dayOfMonth < 10`, and writes "year-month-day" into both `mBirthTx` and `mStrBirthday`. `dialogShow` inflates `R.layout.dialog_edit` into `contenView`, finds the title view as `title2` and the editor as `content`, then hands `contenView` to the builder.

The problem is readability, not behaviour. `c` is a one-letter member field. `month_one` suggests the value is already one-based, which is the opposite of the truth. `contenView` is a typo, and `title2` exists only to avoid clashing with the `title` string parameter. The same `contenView` typo, plus others like `Regsiter`, `Excharge`, `Statue` and `Autou`, appears in the home activity, the home page fragment and the person info fragment. So I am tidying names across the app, not just in this file.

For the field I use `mCalendar`, which follows the `m` prefix already used by `mStrNick`, `mBirthTx` and `mStrBirthday`. For the callback parameter I use `monthOfYear`, the name `OnDateSetListener` documents for that argument. It fits the existing comment, which I update so its example still says monthOfYear 2 gives "03". `contenView` becomes `contentView` to match the other files. `title2` becomes `titleView`, which names what it is and still keeps clear of the `title` parameter.

Renaming a parameter of an overridden method is fine, since Java matches overrides by signature, not by name. `mCalendar` stays `final` and package-private, as `c` was. I need to check that nothing else in the package refers to `c` on this fragment. That seems unlikely, but a grep settles it. Inside the anonymous listener, `monthOfYear` must not shadow anything, and it doesn't. Every use of the old names in the two methods has to move together: the three `get` calls on the calendar, the three month expressions, the `findViewById` calls on the content view, `setView`, and `setText` on the title.

No logic changes, so a test only needs to pin down current behaviour. Picking year 2000, month index 2, day 5 should set both the birth text and the stored birthday to "2000-03-05". A month index of 9 should give "10" with no padding. The picker should still open on the fragment's creation date. The edit dialog should still show the passed title in its title view. A clean compile covers the renames.